When a fan opens a ticket transfer link such as dice://open/tickets/purchase-1/transfer?ticketTypeId=101, or a refund request link, from the splash before the app has stored that purchase, the ticket step shows nothing to pick. A first open from a link should load the purchase and list its ticket, so the transfer or refund can go ahead.

Today GetTicketSelectionsUseCase asks ticketRepository.getPurchase with RefreshStrategy.NEVER. It therefore only reads a purchase that is already stored. On a first open from a link nothing has been stored yet, so tickets comes back empty and the list is blank. I'm switching it to RefreshStrategy.ON_EMPTY_OR_EXPIRED. A purchase already held is still served from store, and a missing or expired one is fetched. I'm not forcing a refresh on every open, because arriving from the ticket details page already has the purchase loaded. I still need to check which screens beyond transfer and refund share this use case, since they will now fetch too. The filter on ticketTypeId, with -1 meaning all types, stays as it is.

The tests need to drive the splash with a link. DeepLinksTest has private open and handler helpers for this. I'm moving them onto StandInApp as openFromSplash and handler. openFromSplash marks onboarding done, saves a device city, and returns the started intents with the bottom of the stack first. DeepLinksTest then uses these shared helpers. In TicketTransferFromDetailsTest, a new test opens the transfer link, clicks "Grace Hopper" and waits for "General admission". RefundRequestFromDetailsTest gets a matching test for the refund-request link that waits for "General admission" in the list. Both tests run with nothing stored beforehand.